Two presenter base classes live side by side: the older generic one and its successor. The enrollment verification screen still uses the older one. It also stores the new user token through a sign-in store call that the store probably does not provide. That call is named differently from how the login and PIN screens store the token. The screen should use the single remaining presenter base and store the token the same way the other screens do, so it keeps building and behaves consistently.

Today `EnrollmentVerificationPresenter` extends `BrandingPresenter<EnrollmentStepView>`, so its `view` is typed by the generic parameter. On success it calls `showSuccess()` and then `BrandingStore.setAuthToken(userToken)` before saving the refresh token and names. `BrandingStore` is being consolidated around one token setter that writes into `AppContext`, where a null token is replaced by the empty one. Login and `UpdatePinFragment` move to that setter too, so this call should match them. `BrandingPresenter2` is also becoming non-generic: `EnrollmentPresenter` and `AlertsPresenter` drop their type argument.

Rather than keep the old generic base alive for this one screen, I will extend `BrandingPresenter2` and override `view` with a cast to `EnrollmentStepView?`. That matches the other presenters. The nullable cast still gives null when no view is attached. An attached view of the wrong type would throw rather than be silently ignored.

The existing order has to stay as it is: the step finishes before the token is stored. A test should check two things. First, after the success path, `AppContext` holds the user token. Second, `view` returns the attached `EnrollmentStepView`, and null once the view is detached.